ColorStateListCache relies on helpers whose names are unclear and hard to maintain: a project-local ColorStateListInflater, an opaque androidx.appcompat.widget.l0_2 class, and ContextCompat.d. Color state list and drawable loading should go through the documented public AndroidX APIs instead, so the cache stays readable and keeps working when library versions change.

Today ColorStateListCache inflates color state lists from XML with ColorStateListInflater.inflate(r, parser, context.getTheme()). When nothing is cached, it falls back to ContextCompat.d(context, id), and loadDrawable returns l0_2.h().j(context, id). The names d, h and j are unclear. Calling them ties this class to internal details that can shift, and nobody reading the code can tell what the calls promise. AndroidX already covers each case publicly. ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme. ContextCompat.getColorStateList and ContextCompat.getDrawable take a context and an id. I'll switch to those and keep the existing try/catch, which logs and returns null so the framework can take over.

One edge case: l0_2 probably belongs to appcompat's resource manager. That may do tinting or vector handling that plain ContextCompat.getDrawable skips, so drawables loaded through loadDrawable need a check for visual regressions. The local res.ColorStateListInflater may have no users left; whether it can be deleted still needs a look. A test should check three things. A themed color XML inflates to the expected colors. A bad XML falls back to null without throwing. loadDrawable returns a non-null drawable for a valid id.